The three hidden-apps screens do not refresh their app lists when the user comes back to them. If apps are hidden, unhidden or installed elsewhere and the user then returns, the lists stay stale until the screen is rebuilt. Each screen should reload its apps whenever it resumes. The same file also has spots where arguments are passed with types the receivers do not accept, and two list item lambdas are built but then thrown away, so nothing can use them. These should be fixed so the file builds cleanly and those items can be used.

Each of the three hidden-apps composables remembers a value keyed on `viewModel` and passes it to `AppSheetComponentsKt.ViewModelBinding` as its lifecycle handler, cast to `o_2`. Today that value is a `FlagSetterAction(viewModel, 4)`, with 5 and 6 on the other two screens. Going by its name and its other uses, such as `new FlagSetterAction(extraState, 22)` in the paywall call, that class probably sets a flag. It does not react to lifecycle events. So when `ViewModelBinding` forwards an event, nothing reloads and the lists stay stale.

I want a small dedicated handler, `HiddenAppsResumeAction`, that implements the two-argument function interface. It takes a source and an event, calls `viewModel.loadApps()` only when the event is `Lifecycle.Event.ON_RESUME`, and returns `Unit`. I keep the `kind` argument (4, 5 or 6) in the constructor so the call sites keep the same shape and the three screens stay apart if they ever need different behaviour. For now it changes nothing.

I could also widen `FlagSetterAction` with more cases. But that class is shared with unrelated callers that hold a state, not a view model. Mixing a lifecycle callback into it would blur what it does. A separate class with one clear job is easier to reason about and to test.

Several constructor calls do not typecheck as written. `HiddenAppsHintLauncher` expects a Compose `FocusRequester`, `SoftwareKeyboardController` and two `MutableState`s. `CategoryNameSubmit` expects a `MutableState` for `dialogCategory`. The locals currently have other declared types, so I cast them through `Object` to the types the constructors want. That is the smallest change that compiles without touching how those locals are created. Whether the runtime objects really are those Compose types still needs a look, because a wrong cast would fail at runtime, not at build time.

In the static initialiser, two `i1.d_2` lambdas, keyed 1189669203 and 1456743251, are built from `RowComposableLambdas(3)` and `(4)` and then discarded. Everything else there is stored in a public static field. I will store these two as `headerItem` and `footerItem` so the list content can use them. From their position around the category header and content, they probably frame the list. I still need to check which callers should use them.

For edge cases: events other than ON_RESUME must not trigger a reload, or every pause, stop or create would cost a load. The first resume after composition will reload once. That is acceptable and probably matches how the screen fills itself anyway. The remember key stays `composer.h(viewModel)`, so a new view model gets a new handler. Tests should check that invoking the handler with ON_RESUME calls `loadApps` exactly once. They should also check that ON_PAUSE, ON_STOP and ON_CREATE never call it, and that the return value is `Unit` whatever the `kind` is. A compile-level check that the hint launcher and category rename paths build with the cast arguments would catch regressions in those signatures.